A player who comes back to the app should land straight in the lobby as the same guest, with the same name and coins. Today only the first start is checked: a new guest is logged in by the launcher and the lobby shows the coins the server gave. Nothing checks the second start. For a player who already has a stored user, the app may take a path that shows the login screen instead of the lobby. I want a relaunch to reuse the stored guest and open the lobby, and I want the start test to prove that on the same device state.

StartTest has one test. It prepares the device with StartApp.prepareDevice, builds SplashActivity from a launcher intent, then loops up to 150 times. Each pass idles the main looper for 100 ms, follows any started intent aimed at MainActivity by building that activity, and sleeps 5 ms. The loop ends once the current activity is a MainActivity whose lobby fragment exists. The test then checks that the coins are positive and that the lobby's coin text matches Utilities.getCoinCountText. That covers a new guest only.

The returning-player case goes through a different branch of MainActivity. When the session is not the first one, or there are no user stats, that branch calls showLoginOrMainScreen. For a user who is already stored, this probably ends on the login screen rather than the lobby; that still needs a look while I make the fix. I plan to switch that branch to the same continuation MainActivity uses once loading is done, so a stored user proceeds the way a freshly loaded one does. The test is how I will know the relaunch really reaches the lobby.

I will extend the existing test instead of adding a new method. The class comment says this sandbox starts as a fresh process with no signed-in user. The stored guest therefore exists only because the first launch created it. A separate test would have to repeat the whole first launch just to get that state. Doing both launches in one method also lets me compare the second lobby directly against values read from the first. To avoid copying the launcher loop, I will move it into a small private helper that returns the activity it ended on. Both launches will then run under the same 15 s app-time limit.

A few details matter. Before relaunching, I finish the first MainActivity so the second start resembles a cold return rather than a second window. I record the user name from txt_user_name after the first lobby appears and assert that it is non-empty, so an empty-versus-empty comparison cannot pass by accident. After the second launch I idle 2 seconds again before reading anything, as the first half does, so any server refresh has a chance to land. If the helper runs out of iterations, the instanceof assertion or the lobby assertion fails, which clearly reports a launch that got stuck.

The test should pin down three things. First, the second launch ends on MainActivity with the lobby showing, not the login. Second, the user name matches the first session's. Third, the coin text matches the first lobby's text exactly. Together these show that the stored guest was reused and not replaced by a new login.